The gift dialogs need a way to open the app's pages, but the module that wires up the TorsaVik pieces does not supply one. Until a navigator is available there, those dialogs cannot send the user anywhere in the app.

TorsaVikModule builds the API, interceptor and game storage. provideGameStorage, for example, hands out a fresh GameStorage. Nothing there yields a GiftNavigator, so whatever builds the gift dialogs has no navigator to inject. I'll add a provider that returns a new AppNavigator typed as the GiftNavigator interface. That keeps the dialogs tied to the interface rather than the concrete class, and tests can swap in a fake. It needs imports for both types from app.gift.navigation. The method name, provideLogger, doesn't match what it returns, and the doc comment's reference to TrackerFactory is unclear. Callers probably look it up by name, so I'll leave it rather than guess at a rename.

Each call makes a new AppNavigator, the same way the game storage provider does. That is fine only if AppNavigator holds no state that should be shared, which still needs a look. Whatever wiring consumes this provider, probably in the other changed files, must call it and pass the result to the gift dialogs. A test should pin down that the provider returns a non-null GiftNavigator that is an AppNavigator.